Each Robolectric job test class repeats the same setup: the Robolectric runner annotation and a companion object that starts the shared test server before the class and stops it after. Some classes add their own steps, such as pointing the SBP API at the test server. This copying is already drifting between classes and makes new job tests easy to get wrong. The widget job tests, like the other job tests, should get the runner and the server lifecycle from one shared place instead of declaring their own.

Right now WidgetJobsTest is annotated with RunWith(RobolectricTestRunner::class). It has a companion object whose BeforeClass method calls AppHarness.startServer() and whose AfterClass method calls AppHarness.stopServer(). StartTest, RoutingJobsTest and PushJobsTest do the same thing. CheckoutJobsTest also sets and clears SbpApiImpl.URL_PROPERTY around the server. The cause is simply that no shared base exists, so each class copies the setup.

I am making WidgetJobsTest extend AppJobsTest, an open base class in ru.obterel.android, and I am doing the same in the sibling classes. That means the base needs to carry the RunWith annotation and the static start/stop hooks. JUnit runs BeforeClass/AfterClass methods from superclasses, so the hooks still fire for every subclass. I could have used a ClassRule instead, but a rule would still leave the runner annotation in every file. A base class removes both at once. One thing to watch: since CheckoutJobsTest loses its SBP property handling, the base probably has to set it for everyone. Setting that property globally should be harmless for the other classes, but I still need to check that.

In this file the only other change is to the imports. TestListenableWorkerBuilder and the worker imports move into sorted order, and the unused runner and JUnit class-annotation imports go away. The runWorker helper and the tests themselves stay the same. A good check is that the J1–J4 widget tests still run under Robolectric and still reach the server. That confirms the inherited runner and server lifecycle actually apply to this class.